After a request finishes, sending the same request again is still refused as if the first one were still in flight. On the product list, the first page loads, but a pull-to-refresh never fetches it again, so server changes (such as a renamed product) never appear. The duplicate-upload guard should be released once a request finishes, whether it succeeded or failed, so an identical follow-up request goes out. A test should pin this down: refresh the product list and see the updated first page.

HttpHelper keeps uploadRecords keyed by a request URL. postRequest and getRequest work with the raw url the caller passes and only apply App.buildUrl when handing it to the client. On the finish side, BaseHttpCallback.finish takes the callback's URL via this.c(), parses it with java.net.URL and builds a string from mUrl.getHost() appended twice. It then calls clearUploadRecord with that. That string can never equal the key the record was stored under, so the record is never cleared. Any later identical request probably keeps hitting the "数据未上传" branch.

I want one canonical key. The simplest is to normalise at the entry points: set url = App.buildUrl(url) at the top of postRequest, getRequest and clearUploadRecord, and pass the already-built url to the client. Then finish can hand over this.c() as is, and the URL parsing, TextUtils and java.net imports in BaseHttpCallback go away. I'd rather do this than fix the host-building in finish. A host-only key would merge different endpoints on one host, and it would still disagree with whatever postRequest stores. The catch is that this.c() is probably already a full, built URL. So App.buildUrl needs to leave an already-absolute URL unchanged. I still need to check that it does, or the keys will drift again. A side effect: the cache-clearing call com.lidroid.xutils.d.a.a(url) and the log line now also see the built URL. That probably matches what the client caches under, but it is worth a look.

The test should open ActProduct for a product type and wait for the server's first product. Then it changes that product's name and triggers a refresh the way a pull does, through stopRefresh on the XListView. It passes only if the reloaded first page shows the new name, which proves the guard was cleared after the first response.